In a horizontal linear layout, each child is forced back down to its preferred width on every layout pass. If a child's width was set larger than its preferred size, the next pass shrinks it. The layout should keep the child's current width when that is larger than its preferred width. It should still stop the child from spilling past the remaining inner space.

In the horizontal branch, LinearLayout sets each child's width to the smaller of two values. The first is c.getPreferredWidth(). The second is the space left: s.getPadding(1) + innerW − x minus the left and right margins, clamped at zero. The child's current width plays no part in this. So a component that was widened on purpose, by earlier code or by a previous pass, snaps back to its preferred width whenever the layout runs again. Height already fills innerH minus the vertical margins, so only the width is affected.

I'll use the larger of getWidth() and getPreferredWidth() as the requested width. The cap stays as it is, so a child still can't take more than the remaining room, and the Math.max(0, …) still keeps the width from going negative once x passes the inner area. The vertical branch stays as it is. A test should lay out a row where one child's width was set above its preferred value. After a second pass that width should still be there. A child too wide for the remaining space should still be clipped to fit.